The ad-loading code uses "al"-prefixed parameter names such as alAdRequest and alNativeAdUIType, which no longer match anything and are hard to read. Rename them to plain names throughout the ad layer without changing any behaviour, including the text of null-check failure messages.

In BannerAd.fetchAd the request parameter is named alAdRequest. It is null-checked against the string "alAdRequest", and the status is set to LOADING before provider.loadAd is called, so a result reported during loadAd is not overwritten. The same prefix appears on the loadAd overrides in the Admob and Facebook adapters, on the renderAd uiType parameter, and on the AdRepository show methods. I'll call the request parameter "request" and the UI-type parameter "uiType". The string literal passed to Intrinsics.checkNotNullParameter stays "alAdRequest", so the exception text does not change for anyone who matches on it.

This is a rename only. The ordering stays as it is: LOADING first, then loadAd, then the debug log, then lastFetchTime, which showBanner uses for its 10 s refetch guard. Kotlin overrides such as AdmobBannerAdapter ignore the argument, so renaming them only affects named-argument callers, and those probably don't exist, though I should still check. Existing tests should pass unchanged. The one worth pinning down checks that status is LOADING when loadAd runs and that a null request still fails with the "alAdRequest" message.